When a sale record carries caregiver medical information, it needs a single display name for the caregiver. CaregiverData today holds the first and last names only separately, so the sale mapper has nothing to read the combined name from. That name should be available, and it must cope with either part being missing.

CaregiverData stores caregiverMedicalStateId, caregiverFirstName, caregiverLastName and caregiverDOB as public final fields set in the constructor. Nothing on it gives a joined name. The sale's medical information wants one, and CovaSalesSaleMapper probably reads it as a plain field, much as VendorSku2 is gaining a type field. So I add a public final name field. I compute it once in the constructor rather than adding a method, which matches how the rest of this class exposes its data.

The join has to handle nulls rather than produce "null Smith". If the first name is null, name is the last name, which may itself be null. If only the last name is null, name is the first name. Otherwise it is first + " " + last. I don't trim or collapse empty strings, so an empty part still gives a leading or trailing space. Tests should pin down all four null combinations and the exact single-space join.